When a user types a body temperature as three digits without a decimal point, such as 365 for 36.5, the field rejects it and resets to 45. Valid three-digit entries should be accepted, and only readings whose whole-degree part falls outside 24–45 should be flagged.

In the text watcher for `bodyHeatEdit`, the branch for a three-character entry with no dot parses the whole string. So "365" is read as 365, which is always above 45. The toast appears and the field is set to "45", and the final else branch is reached only for odd inputs like "045". The check is meant to look at degrees, and in a dotless three-digit entry the degrees are the first two characters. I'll run the same two comparisons on `s.toString().substring(0,2)` rather than change the bounds or the branch layout.

With that, "365" yields 36 and reaches the else branch. That branch probably inserts the decimal point, but it still needs a look. "460" yields 46 and is clamped to 45, "239" yields 23 and is clamped to 24, and "459" passes. A leading zero, as in "099", yields 9 and is clamped to 24. Tests should cover those cases.